In the notice list, tapping an announcement that arrives with a later page marks the wrong row as read, or none at all, and the unread state gets out of step. The tapped notice itself should be marked read wherever it sits in the list, and its page should open with its own noticeId.

When a notice is tapped, MessageNoticeActivity builds the URL from bean.bulletinId. It then marks a row read through viewModel.noticeBean.value?.data?.list?.get(position), and the code's own comment admits this assumes that list and the adapter's data share indices. With paging that is probably no longer true. The view model's list likely holds only the latest page, so a position from a later page points at a different entry or past the end, and the safe-call on get does not stop an out-of-range index. The fix is to set msgReadStatus on the tapped bean itself and then call notifyDataSetChanged. This is simpler than trying to keep the indices in step with an offset.

The existing test only announces one notice, so the first page covers everything. I will post ten extra announcements before the summer notice, so the eleventh row, "第1号通知", arrives only after scrolling base_list_recycler. The test then taps that row and checks that the opened URL carries that bulletin's own id.